The car list adapter keeps its data in a field named otherDTOList, which suggests a generic or unrelated list instead of the cars it shows. That makes the adapter harder to read and maintain. Give the field a name that says it holds the cars being displayed, and keep the adapter's behaviour exactly the same.

CarAdapter takes an ArrayList<Datum> through its constructor and stores it as otherDTOList. That field feeds everything the adapter does. onBindViewHolder reads carImage for the Glide load, and carName, carColour, carSeat and vehicle_category for the text views. getItemCount returns the list's size. The name looks like it was carried over from another adapter, and it hides what the list holds. I'm renaming it to carList and updating every reference in the class. There are no changes in logic.

The field is a private constructor property, so callers pass the list by position and nothing outside the class should reference the name. Callers that use a named argument would break, though, so I'll search for "otherDTOList =" to be sure. Known quirks stay as they are. A null carSeat still shows "null Seater". The click listeners still capture the position at bind time, so callbacks can get a stale index after inserts or removals without a rebind. No new test is needed. A quick check that the list still binds image, name, colour, seat count and category correctly and that the item count matches is enough to confirm nothing regressed.